The recovery helper classes for playback have names that say nothing about what they do. CallbackAdapter, ScheduleObserverTask and WatchdogCoroutine read like generic plumbing, yet they are the retry-reason factory reference, the attempt-based recovery runner and the startup watchdog. Give them names that match their roles, so the recovery flow in PlaybackRecoveryHandler can be followed without tracing each class.

Right now PlaybackRecoveryHandler builds a CallbackAdapter with arity 1, a receiver object, an owner class, a method name and a signature, plus a kind: 1 for WatchdogReasons::decoderRetry and 2 for RetryReasons::retryReason. That is a function reference used as a retry-reason factory, so I am calling it RetryReasonReference. ScheduleObserverTask takes a handler and an Observer, and its run(attempt) passes playerState.requestRecovery the reason the Observer gives for that attempt. The name RetryRecovery fits that better. WatchdogCoroutine is kind 5 of its merged group. It recovers a stream that is neither ready nor showing a frame when the startup timeout ends, so StartupWatchdog says what it is. I am keeping constructor parameters and behaviour exactly as they are. This is a rename only, not a restructure, so the kind dispatch stays as well.

Every caller has to follow the rename. That covers the two scheduleRecovery calls, the retryObserverTask local and the watchdog launch in PlaybackRecoveryHandler, and the task field in DelayedRecoveryTask. The stall monitor and its stats holder are being renamed alongside, so comments that name the stall monitor need the new name too. Nothing at runtime should change. The existing recovery tests should pass once the class names are updated.